The view model's state names don't match what they hold. The country station list lives in resultsState. Search hits live in favoritesState. Flows named countries, cities and genres carry favorites, recents and playback position. Please rename these so readers and tests can tell which list is which.

CountryCatalogLoader clears viewModel.resultsState when it starts. It fills that state page by page with streamable, de-duplicated items, for at most 5 pages, and stops early when a node has no more. So resultsState is really the country's station list. The name invites confusion with search, and search actually writes to favoritesState. Meanwhile the repository-backed flows are named countries, cities and genres, but they hold favorites, recents and a playback position. I'm fixing the names, not the behaviour: the loader keeps its paging, filtering and loading flag. Only the state it publishes to becomes countryStationsState.

The rename reaches beyond this loader. RadioViewModel's fields change, and so do the repository flow names (sessionFlow becomes countryFlow, pendingFlow becomes playbackPositionFlow) and the repository class name. The UI item content's resultsState, probably the search-active flag, changes too. ViewModelTest should still pin down the distinct sizes 0, 99, 199, 259 and the unique slugs. It should also check that re-selecting a shown country leaves the same list instance, and that the chosen country code is stored upper-cased through countryFlow.